In the sport-cam branch of the battery handling in DxtWiFiManager, the value passed to onBatteryChange is held in a local variable called hiVal. The name suggests an element's hi value, not the level reported to listeners. Readers mix it up with the setHiValue/setLoValue fields. Rename the variable so its purpose is clear. Behaviour must not change.

Right now the sport-cam path reads packet.getBatteryCharger() into a local int named hiVal. If that reads 0x00, meaning the charger pin is not plugged in, it replaces the value with packet.getBatteryStatus(). Otherwise it sets it to 4. The same local is then passed to onBatteryChange for every listener, both when the existing parameter id 75 entry is updated and when a new ElemIdInfo is added. The name hiVal is misleading because the loop right next to it also works with an element's lo value (setLoValue from getBatteryStatus). Anyone reading it would likely assume it is also stored as the element's hi value, when its real job is to carry the level sent to listeners.

I'll rename it to batteryLevel everywhere it appears in this block: the declaration, the charger/status assignment branches, and both onBatteryChange calls. This is a purely local rename, so no other code has to change, and the values computed and the calls made stay the same. I am not touching the condition logic or the constant 4. A test should still confirm that listeners get getBatteryStatus() when the charger reads 0x00 and 4 otherwise, on both the update and insert paths.